In the square/lobby fragment, the two loops that handle incoming lobby messages name the per-item variable `msgList`, even though it holds a single `LobbyMessage`, not a list. Anyone reading or changing this code can easily mistake it for a collection, especially since it sits next to `mLobbyMsgList`. Please rename it in both loops so the name says what it is. Behaviour must stay exactly the same: the own-user nick name and picture fix-up, adding to the message pool, and the `msgMaxID` tracking all work as they do now.

Both loops walk `lobbyMsg.mLobbyMsgList` by index and pull out one `LobbyMessage` per step. For each one they check `send_user_id` against `mUserID` and, if it matches, fill in `nick_name` from `mNickName` and `user_pic` from `mUser.mUserPic`. They then call `addMessagePool` and raise `msgMaxID` whenever the item's `max_msg_id` is larger. The local that holds the item is called `msgList`. That is misleading, because the real list is `mLobbyMsgList` and this local is a single element.

I'll rename the local to `msg` in both loops and touch nothing else. The first loop also has a debug log of `message_pool.size()` and a comment saying `msgMaxID` only ever goes up. Both stay as they are. I considered switching to an enhanced for loop or pulling the shared body into a helper, since the two loops are nearly the same. That would change more than a rename needs to and makes review harder, so I'm leaving the structure alone.

The new name is local to each loop body. I still need to check that nothing else in scope is already called `msg`, such as a field or an enclosing variable, so the rename doesn't shadow anything. Nothing outside this file refers to these locals, so no other file needs to change. Since behaviour shouldn't change, the useful check is the existing path. A test should confirm that messages from the current user still get the local nick name and picture, and that `msgMaxID` ends at the largest `max_msg_id` seen.